After a successful login, the login screen opens the guide screen or the main screen by their spelled-out class names rather than by referring to the screens themselves. The home tab opens its card detail screens the same way. If one of those screens is renamed, moved or mistyped, the build still passes and the app only fails at runtime when the user taps through. Navigation should be checked when the app is built, so that a broken target shows up as a build error and not as a crash.

Today `loginSuccess` clears the handler's pending callbacks and then checks `SPDao.getInstance().getFirstOpenApp()`. On a first open it starts an intent built with `setClassName` and the `GUIDE_ACTIVITY` string. Otherwise it uses the `MAIN_ACTIVITY` string and adds `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. The comment on those constants says they are plain names so this screen does not wait on the main screen's tabs to build. That saving does not seem worth it: a string gives up compile-time checking, rename refactors and any tooling that follows class references. A wrong string only shows up when someone actually logs in.

I will use `new Intent(this, GuideNewActivity.class)` and `new Intent(this, MainActivity.class)` and drop both constants and their comment. `MainActivity` needs an import. `GuideNewActivity` sits in the same login package, so it probably needs none. The branch condition, the flags on the main-screen intent and the early handler cleanup must stay exactly as they are. Only how the target is named changes.

The same pattern appears elsewhere, so I am fixing it in one pass. `HomeFragment`'s `CARD_DETAILS` becomes a `Class<?>[]`, keeping null where a card has no detail screen, and its home-item-manage string goes away. The watch-face model keeps its own copy of the URL resolve and download logic. It should share `FileDownLoader`, which then has to be public. Any callers that turn those strings into intents will need a look.

A test should pin down two cases. On a first open, `loginSuccess` starts `GuideNewActivity`. Otherwise it starts `MainActivity` with both task flags set.